Several Robolectric job tests each carry their own private copy of the same "turn the main looper until a condition holds" helper. The copies have drifted: some give up after about 10 seconds and others after about 20, and all fail with a bare "timed out". We want one shared waiting helper with a single timeout, whose failure message can say what was being waited for.

In this test class, `await` loops while `done()` is false and `waited++ < 200`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, so the wait lasts about 10 seconds before `assertTrue("timed out", done())` fails. ClearanceJobsTest has the same 200-pass copy. BookingFlowCallbacksTest, SpecialAssistanceJobsTest and InFlightServicesJobsTest use 400 passes. That duplication is how the limits drifted apart. I'll put one top-level `await` in a shared test-support package with a limit of 400 passes. It will also take an optional `what` lambda that goes into the failure message. Because `what` defaults to an empty string, existing trailing-lambda calls such as `await { ... }` still compile unchanged.

In each class I delete the private copy, since a member function would otherwise shadow the import, and add the import. Then I drop the imports that only the helper used. Here that means `Looper`, `shadowOf` and `assertTrue`. The other files need the same check case by case. InFlightServicesJobsTest keeps `shadowOf` and `Looper` for its own `idle()`, and FlightListJobsTest still uses `assertTrue`. For the 10-second classes, the effective timeout doubles. That changes how slowly a failing test gives up, and also lets a wait that needs between 10 and 20 seconds pass where it used to time out. The current tests running green against the shared helper is the check I need, along with a build that shows no stale references to the local copies.